The CTA (network permission) dialog in CtaManager is still built with the old in-house dialog builder, while the rest of the app is moving to the COUI alert dialog builder. Callers outside the manager also have no simple way to ask the user to agree to the CTA terms, or to check whether the user has already agreed. We want a consistent dialog style and a clear public way to trigger and query CTA agreement.

Today, showCtaDialog creates a DialogBuilder with the COUIAlertDialog_BottomWarning style. It makes the dialog non-cancelable and sets a title that includes the app label. Other screens, such as AcLoginTokenInvalidActivity, AcUpgradeActivity and BiometricExecutor, are switching to COUIAlertDialogBuilder, so I'm swapping the import and constructor here the same way. I keep the same style and keep setCancelable(false), so the dialog behaves as before and only its builder changes. I'll check that the new builder offers the same setter methods the rest of showCtaDialog calls.

For callers, I'm adding requestAgreement(context). It reuses showCtaDialog with the existing agree and disagree strings, and its confirm action runs acceptAll(context). That path already notifies each waiting listener with onAgreed and then clears the list, so I don't write a second flow. I'm also adding isAgreed, which reads the "cta_startup_tip_nomore" boolean from the "account_sp" preferences and defaults to false. isCtaPassed simply calls isAgreed. I still need to confirm that acceptAll and the dialog's confirm button actually write that key, or isAgreed will stay false. A test should check three things: isAgreed is false on a fresh install, it becomes true after confirming, and listeners fire once and are then cleared.